Every caller that reads the shared plugin list from `BaseApplication` in `MyFragment` and `MainTab` has to cast each element to `PluginApp` by hand. That is noisy and repeated. It also means a wrong element type would only show up as a runtime failure. Callers should get `PluginApp` elements directly from the list with no casts, and download and install handling should behave exactly as it does today.

Today the fragment reads `BaseApplication.getPluginList()` in several places: clearing `downloading` after a download ends, setting `installed` for a matching `packageName`, deciding `showRecommend` while any app is still uninstalled, and searching by `index` in `indexOfApp`. `MainTab` does the same when it resets `downloading`. Each of these does an explicit `(PluginApp)` cast on `get(i)` or `get(index)`. The casts exist because the list hands back untyped elements. The real fix is for the list accessor to carry `PluginApp` as its element type, probably as `List<PluginApp>`. I still need to confirm that `BaseApplication` declares it that way and that nothing adds other element types to that list. Once it does, every cast is redundant, so I drop them at every call site rather than leaving a mix of styles. A local helper that casts would only hide the same unchecked access.

Nothing else in the logic changes. The null check and the `size() > index` guard stay in place, since the comment notes that `indexOfApp` can fall back to an appId outside the list. The loops and their `break`/`continue` flow are untouched. The main check is that everything compiles without cast or unchecked warnings. A test should also confirm that `downloading`, `installed`, the recommend visibility and `indexOfApp` lookups give the same results as before.